The transform parameter that every drawer and filter receives in its draw call is typed as `a_2` from the gpuimage `b` package. The name tells a reader nothing about what the object is. Anyone working on the drawing pipeline, including the trigger text drawer, the face drawers and the face filters, has to look up the class to learn that it carries the model-view-projection transform. The type needs a descriptive name, and every use needs updating, so that signatures read clearly. Rendering behaviour must not change.

In this drawer, `drawTrigger` takes the transform as its last argument. It passes it to `drawFaceTrigger`, which passes it to `drawSpriteTrigger`, and all three type it as `a_2`, imported from `jp.co.cyberagent.android.gpuimage.b`. The same type is the last parameter of the `drawFrame` overrides on `BaseDrawer` subclasses and of the `a(...)` overrides on `GPUImageFilter` and `FilterGroup` subclasses. The object is handed down the pipeline unchanged, and the parameter names at these sites (`transform`, `mat`, `mvpMatrix`, `transformMatrix`) suggest it carries the MVP matrix. I will rename the class to `MvpTransform` in the same package.

I considered two alternatives. A subclass or wrapper named `MvpTransform` would still leave `a_2` in the override signatures, so the confusion would stay. Changing only the parameter names would leave the type itself opaque. A straight rename keeps the package, so each file needs only its import line and the affected signatures edited. `ImageOverlayFilter` refers to the type by its fully qualified name, so that reference has to be edited directly. I will leave the method names `a`, `R` and `S` alone, because they are outside this task.

Because these are overrides, the base declarations in `BaseDrawer.drawFrame` and `GPUImageFilter.a` must be renamed at the same time. Otherwise the subclasses stop overriding and fail to compile. I still need to search the project for any remaining `a_2` references, including callers that construct the transform. No logic changes, so a compile of the whole module is the main check. A rendering smoke test of a trigger sprite and a face mapping should confirm the output is identical to before.